The favorite and share-hint flags in the shop detail web view have misleading names: toggling a favorite marks a "share requested" flag, the share-hint toast marks "favorite changed", and "can favorite/share" really mean "first run". Rename them to say what they track, with no behavior change.

Today BaseFavoriteUiRunnable redraws the favorite icon and text. It skips the toast on its first run, which is the initial draw, by checking canFavorite. After that it sets shareRequested. BaseFavoriteToastRunnable works the same way with canShare, but it sets favoriteChanged. So each runnable raises the other's flag. Also, canFavorite and canShare have nothing to do with permission; they only mean "this is the first pass". The method showFavoriteTextLater actually posts the share-hint runnable. The code works only because onDestroy ORs the two flags before posting the ShopListActivity refresh event.

I will rename rather than restructure. The favorite runnable gets firstFavoriteDraw and sets favoriteChanged. The toast runnable gets firstShareHint and sets the new shareHintShown. The method becomes showShareHintLater, and the runnable's doc comment is updated to match. onDestroy keeps the same OR, now over favoriteChanged and shareHintShown, and resets both. Every other reference to the old fields probably needs updating and still needs a look. A test should pin down that the initial load sets neither flag and posts no event, and that a later favorite toggle leads to the refresh event on destroy.